Every dialog built on BaseDialog always uses the ReaderDialog theme, so a subclass that needs a different look (other window style, background or animation) has no way to get it. Subclasses should be able to choose the theme their dialog is created with, while the current default stays unchanged for everyone else.

Right now initDialog always builds the dialog with new ReaderDialog(activity), and that constructor hard-codes R.style.ReaderDialog when calling the superclass constructor. The theme is fixed at construction time and cannot be changed afterwards, so any override has to be in place before initDialog runs. I'll add a field holding the style id, defaulting to R.style.ReaderDialog, plus a setter. I'll also add a second ReaderDialog constructor that takes a theme resource id, and have initDialog pass the field to it. I keep the old one-argument constructor because other code probably still calls it.

Passing the theme as another initDialog argument would mean yet another overload next to the several that already exist, so a setter called beforehand is less intrusive. The setter only takes effect on the next initDialog call. Calling it afterwards does nothing until the dialog is rebuilt, and the field comment should say that. A test should check that the default theme stays the same and that a custom id reaches the dialog.